Logging in, resetting a forgotten password, or changing the password fails or sends the wrong value when the phone number, password or code contains characters like '&' or '#'. The server gets a cut-off or garbled value. Separately, the app writes the user's password into its saved preferences. We want these values to reach the server whole, and the password should not be kept on the phone.

In login(), the request URL is built by pasting phone and password straight into the query string. A password such as "ab&cd12" is therefore split at the '&', and the server gets a short pwd plus a stray parameter. FindPwdActivity2.resetPassword() builds its URL the same way from phone, pwd and yzm. I will URL-encode each value as UTF-8. URLEncoder.encode declares UnsupportedEncodingException, so I move the URL construction inside the existing try block. In FindPwdActivity2 I widen the catch to include that exception alongside JSONException. I still need to check that login()'s catch covers it as well.

On success, login currently does putString("pwd", password). Register, reset and change-password do the same, so I replace all four with remove("pwd"). That also clears any value left from before. UserSession.password still holds the password in memory, and the UserSession doc comment should stop listing "pwd".

Tests should log in and reset with a password containing '&' and check that the server stores it whole. They should also assert that prefs "pwd" is null after login and after a password change.